The user display-name and avatar helpers are used across many screens, including the mine screen, greeting, pay, share, stories and chat cells. They should all resolve through one helper class instead of the old `UserObject` entry point, so that names and avatars are formatted the same way everywhere and the old class can be retired.

In this fragment, `MineFragment` imports `UserObject` and uses it only to set the action-bar title. When a user is present it binds the user to `infoCell` and, if `titleView` exists, sets the title text from `UserObject.getFullNameWithSpace(user, false)`. The move is project-wide. The greeting, pay, share and stories screens, the chat cells and `SelfInfoCell` all switch to the new helper class. Some calls also change name: `getAvatarLocation` becomes `getUserPhoto`. This file uses only the full-name call, so I swap the import and the single call site and keep the `false` argument. The surrounding null checks on `user` and `titleView` stay as they are.

Leaving a forwarding shim in `UserObject` would work, but it would keep two paths alive. Moving every caller is cleaner. I still need to confirm that `UserObjectUtils.getFullNameWithSpace` has the same signature and returns the same output for a user with only a first name or only a last name. A test should pin down that the title matches what `SelfInfoCell` shows for the same user.